The configuration class defines the text-analysis analytic type name, but the detail, failure-relationship and crosstab analytic types have no configurable names. Exported report tables also lack a configurable key for the column that names the view. These need to be configurable, with sensible defaults, instead of hard-coded.

Configuration holds static Configuration constants built from a property key and, where needed, a default value. ANAL_TYPE_NAME_TEXTANALYSIS already follows this pattern ("analtype.name.textanalysis" with default "TEXTANALYSIS"). The detail, failrel and crosstab types have no equivalent, so any code that needs those names probably hard-codes the literals. The export code also has no configured key for the view-name column. I'll add three more constants next to the existing one, reusing the same key scheme: "analtype.name.detail", "analtype.name.failrel" and "analtype.name.crosstab", with defaults DETAIL, FAILREL and CROSSTAB. I'll also add "view.export.columnNameKey" with the default "ViewName".

The defaults matter. Deployments without these properties should see the same values that are currently hard-coded, assuming those literals match. Callers that still use literals need a look so they can switch to the new constants. A test should check that each new key resolves to its default when unset and that an override is picked up.